Lazily created dependencies across the app go through a home-grown lazy holder, LazyValue, instead of the standard Kotlin lazy type. The codebase should rely on kotlin.Lazy throughout so there is one lazy abstraction and one accessor convention. ChunkedUsageFetcher still casts to the old holder.

In ChunkedUsageFetcher, when records is non-empty, the fetcher casts context.primary to LazyValue and calls getValue() to reach the executor. The executor is then cast to ClosingTask and used to submit a traced DatabaseFunction. Elsewhere the same holder is read through several different accessors: get(), value(), getValue(), or a raw value field. Other classes are switching their fields and factories to kotlin.Lazy, for example GrowthJobService now builds its component with LazyKt.lazy. Once the object stored in context.primary is a kotlin.Lazy, the cast to LazyValue here would fail at runtime with a ClassCastException. So I change the cast to Lazy, import kotlin.Lazy, and keep getValue(), which matches Lazy's accessor. I am not adding a shim that accepts both types, because that would keep the old type alive.

I still need to check that whatever populates context.primary now really produces a kotlin.Lazy. The empty-records path returns an immediate future and never touches the executor, so it stays as it is. A test should run the non-empty path with a Lazy-backed context. It should confirm that no cast fails and that the task is submitted to the resolved executor.